The playlist adapter has small bits of redundant code that lint and the IDE flag: explicit casts on findViewById results that are no longer needed, and a temporary variable that is returned straight away. Tidy these up to quiet the warnings, leaving behaviour exactly as it is.

In PlayListAdapter, onCreateViewHolder inflates R.layout.item_play_list, stores the new ViewHolder in a local vh and then returns it. The ViewHolder constructor casts view.findViewById(R.id.subjectNameTextView) to TextView and R.id.relativeLayout to RelativeLayout. findViewById is probably generic in the SDK this project builds against, so the assignment target already fixes the type and the casts are only noise. The local variable adds nothing either, so I can return the new ViewHolder directly.

I am choosing not to move to view binding or any other larger refactor. This is purely a cleanup, and the same cast removal is being made across the other adapters and the player activity, so I will keep the style consistent with those. The field types stay the same, so type inference resolves to the same views. There is no behaviour to pin with a new test. A compile and a quick check that the playlist rows still render and respond to clicks should be enough.